When the app is started with a deep link, the start run can report and capture the wrong screen. It should wait until the deep link's page is actually open over the main page. Its printed view tree should then cover only the screen on top, matching the screenshot.

Today the run loop waits for mainPageShown(host), asserts on it, and only afterwards runs a second wait until uri is null or the top activity is no longer GMUActivity. For a deep link, the assertion therefore checks only for the main page, not for the page the link should open. The second wait then blocks separately with no check of its own. The dump also calls AppHost.describe(), which walks every window, so the output mixes in whatever sits underneath. I am folding the deep-link case into the single waited condition. Without a uri it still means mainPageShown. With one, it means GMUActivity is still running but is no longer on top, which matches the comment that a deep link's page opens over the main page.

That check needs a running(Class) helper on AppHost that tests each started activity with isInstance. For the dump I am adding a describe(View) overload for one window and passing it top's decor view. A test should start with a deep link and assert that the printed screen is the target activity rather than GMUActivity, and that a start without a uri still lands on the main page.